The XML result handler that turns a dictionary answer into screen rows still uses the old names for several collaborators that are being renamed across the project. These are the request client it installs on the search screen, the attribute accessors on parsed elements, the screen's link collection, and the method that hands finished rows to the screen. Until the handler follows those renames it won't build against them. The goal is a purely mechanical update. Parsing results, link capture, coloured text and the "not found" fallback row should all behave exactly as they do now.

Today XmlResultHandler's constructor installs a new XmlRequestClient(this) as player.connection. In startElement it reads attributes through getAttributeCount and getAttribute(i). When an anchor closes, it pushes the finished linkRow into player.links. At the end of the document it calls player.setRows(rows), first adding the fallback row if there is only one row. The names elsewhere are being made clearer. The element accessors become attributeCount and attribute(i), XmlAttribute gets plain setName/setValue/getName/getValue, the client type becomes ListenerPanel, and on SearchScreen the link store and row setter become altRows and setContent. ResultSession builds the same client type, so it moves to ListenerPanel in the same pass. This handler is one of the callers that has to follow.

I'll change only identifiers and leave all control flow alone. That includes the odd statement in the "response" branch that calls attribute(i) and discards the result. It looks useless, but removing it isn't the point of this change, and I'd rather not reason about side effects in the middle of a rename. Before I swap in altRows I still need to check that it really is the vector the screen reads links from. If it holds something else, links would quietly stop working. I also need to confirm that setContent does what setRows did. Any other callers of the old names need a search too.

A test should drive real XML through the parser and the page. An anchor with an href should produce a link entry whose first slot is the URL and whose fourth slot is the anchor text. A font element's color attribute should land in the row's colour slot. An answer with no usable content should leave rows at size one, so the page shows only "在网络释义中没有找到您想要获取的内容". Entity unescaping in attribute values is worth asserting as well.